The animation sequencer's listeners assume their context is a RAMActivity or a SaverFinishActivity and cast it without checking. Driving the grid animation from the saver screen therefore crashes with a ClassCastException. The saver screen needs to run this animation sequence and react when it ends, the same way the finish screen does.

Today three listeners cast the sequencer's context blindly. HideViewAnimationListener casts it to SaverFinishActivity once the counter reaches zero. RamAnimationListener always casts to RAMActivity and calls startTask. CounterAnimationListener casts to RAMActivity in both branches, and in the else branch it casts and then does nothing with the result. My plan is to give SaverActivity its own handleAction(String), modelled on SaverFinishActivity's. It uses contains checks in a fixed order: "launch_new_activity" calls finish(), anything containing "none" is ignored, and every other string runs as an OptimizeTask.

SaverActivity alone calls hideView, so a plain cast to SaverActivity is enough there. RamAnimationListener serves both activities, so it needs an instanceof branch. In CounterAnimationListener I guard the tick and invalidate calls behind instanceof RAMActivity and drop the dead cast. Tests should cover each action string in handleAction, including the precedence when a string contains both keys, and check that a sequence run from SaverActivity no longer throws.